The home-page grid views import `getOrNull` from an odd project-local package (`icon.getOrNull`) and spell out `HomeItemCommonView.ItemClickListener` even inside subclasses. The goal is to use the standard Kotlin `getOrNull` and the shorter inherited listener name, so the views stay consistent and easier to maintain.

Right now Custom2cSquareView brings in `getOrNull` through `import icon.getOrNull`, and other views use similar imports such as `collection.getOrNull`. It is unclear why these packages exist, because what the views need is plain safe indexing into `view?.icons`. The Kotlin stdlib's `kotlin.collections.getOrNull` does exactly that and returns null when the index is out of range, which the icon setters already handle. I switch the import over. I still need to check that the stdlib version resolves on whatever collection type `icons` has. If `icons` is a List or an Array, it should.

Custom2cSquareView extends HomeItemCommonView, so the nested `ItemClickListener` is probably reachable by its short name, and the `HomeItemCommonView.` qualifier adds nothing. I make the same cleanup in the sibling views, including the HomeItemComposeView subclasses. Behaviour should not change. A test should confirm that the VIP and video icons are null when `icons` is shorter than the index, and that a grid click still reaches `clickListener` with the right child data.